Some code sets FansAdapter's tap callbacks (item, remove, follow) in the trailing-lambda style, `adapter.setOnItemClick { … }`, and Kotlin does not accept that against these callback properties. Both that style and plain property assignment should work, so existing callers build without edits.

FansAdapter exposes `onItemClick`, `onRemoveItemClick` and `onFollowItemClick` as nullable function-typed vars, and they are invoked with ?.invoke. From Kotlin, the only way to set them is assignment. Kotlin does not let you call the setter of a Kotlin-declared property as `setOnItemClick { }`, so callers written that way fail to compile. Some fragments are being moved to assignment. I would rather keep both forms working than chase every caller, including ones I haven't checked yet.

A plain function named `setOnItemClick(l)` would clash on the JVM with the property's own setter, which has the same name and signature. So I give each helper a distinct JVM name through @JvmName and keep the Kotlin name unchanged. Java callers still reach the property setter, which accepts null. The helper takes a non-null lambda, so clearing a callback still goes through assignment. The sibling adapters get the same helpers. A test should check that both forms store the lambda, a tap invokes it, and a null callback makes the tap do nothing.